When the app runs in HTTP get-file debug mode, downloaded files already come from the test host, but the server list on the first attempt still points at the production gateway servers. Debug builds should fetch the server list from the same test host so testing never touches production.

In GSGroup, the switch on time builds serverlist. For case 0 it always adds the hardcoded production entries, gs1 with GS1_DNS, gs2 with GS2_DNS, and so on. File retrieval elsewhere already honours the enableHttpGetFileDebugMode string resource and uses http_get_file_url, so the two paths disagree. Under debug mode the app mixes a test file host with a production server list.

I'll read the same resources through setting.context and R. When the flag equalsIgnoreCase "Y", I add a single GSobject built from http_get_file_url plus "M/s2.asp", tagged "TEST_DNS". Then I break before any production entry is added. The case-insensitive check matches how other config flags in the project are read. The concatenation assumes http_get_file_url ends with a slash, which I still need to confirm in the resource. I also need to check whether later time values should redirect too. I'll add the R import. A test should confirm that with the flag "Y", case 0 yields exactly one TEST_DNS entry, and with any other value the production list is unchanged.